The social presenters and callbacks, such as the avatar update callback, reach the Kotlin function types and null-check helpers through unclear package names (`qi`, `ri`) and one-letter methods like `Intrinsics.f`. They should use the standard Kotlin runtime packages and the named helpers instead. That lets this code build against the normal Kotlin standard library and makes each null check say what it does.

Right now `AvatarUpdateCallback` extends `ri.Lambda`, implements `qi.Function1`, and guards its argument and the two callbacks with `Intrinsics.f`. Those packages are not where the Kotlin runtime lives, so linking against the real standard library would probably fail. The short names also hide intent. Judging by how they are used across the presenters, `f` is the parameter null check, `e` checks an expression value, and `k` reports an uninitialized lateinit property. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I considered adding a thin local shim that forwards to the real classes. I prefer retargeting directly, because a shim keeps the unclear names alive and adds nothing. Behaviour should stay the same. `invoke` still stores the path in `currentPath`, checks `doOnSuccess` and `doOnError`, and subscribes `updateAvatar` with `AvatarErrorForwarder` and `AvatarUpdateSuccess`.

The `app.kotlin.Unit` import stays as it is here, while one sibling file already imports `kotlin.Unit`. That mismatch still needs a look against the `Function0<Unit>` types. The same rename has to go through `FollowPresenter`, `DiaryPostPresenter`, `NotificationPresenter` and the remaining callbacks. A test should confirm the class compiles against the standard library. It should also confirm that passing a null path makes `invoke` throw from the parameter check, and that a normal call sets `currentPath` and issues `updateAvatar`.